Several classes around the video player and the video and folder lists still carry redundant casts on view lookups, list reads and number conversions. They clutter the code and raise lint warnings. Remove them without changing how anything behaves.

In the player activity, loadVideoFromIntent reads path, id and title through a cast to VideoItem on each videoList.get(startIndex). The videoPlayer field is assigned through a cast to VideoPlayerExtnd on findViewById. With a compile SDK where findViewById is generic, the view cast is redundant, because the target type is inferred. The VideoItem casts only go away cleanly if videoList is declared with VideoItem as its element type. I still need to check that declaration; if it were raw, the dropped casts would stop compiling.

I am doing the same sweep across the adapters' ViewHolders and the two fragments, including the explicit long widening of cur.getInt and the Integer unboxing in the selection loop. Both conversions happen implicitly with the same result. Behavior stays the same, so a build plus a quick run of opening a video at a given key_vid_pos and rendering both lists is enough of a check.